The shared animator listener reaches straight into other classes' internal fields when an animation ends or is cancelled. It clears the action bar overlay layout's stored animator and fling flag, nulls the hide-on-scroll behaviour's current animator, and forces a bottom sheet's state and relayout by hand. Those classes are being reorganised, and this coupling breaks whenever their internals change. Each class should own its own cleanup, and the bottom sheet should be hidden through its public state API.

Today the listener switches on `kind`. For kind 0 it casts the target to `ActionBarOverlayLayout` and, in both the earlier callback and `onAnimationEnd`, sets `Ooooo00` to null and `Oooo_2` to false so that no slide counts as running. Kind 5 nulls `Oooo0o` on `HideBottomViewOnScrollBehavior`. Kind 7 calls `OooOoOO(5)` on the `BottomSheetBehavior`. Then, only if the weak reference `o0OO00O` exists and still holds a view, it calls `requestLayout` on that view. All of this depends on unclear internal names that the owning classes should manage themselves.

I could add small accessor methods to each class, but the listener would still decide when their state is reset. Instead I let the layout and the hide-on-scroll behaviour clear their own animator and flag in their own listeners. For the bottom sheet I call the public `setState(BottomSheetBehavior.STATE_HIDDEN)`, which probably requests layout itself. I keep the cast, followed by `getClass()`, so a wrong target type still throws `ClassCastException` and a null target still fails fast.

The risk is that the served classes do not actually do that cleanup. I still need to check that `ActionBarOverlayLayout` resets both fields on end and on cancel. If it does not, the fling flag stays set and later slides are blocked. I also need to check that `HideBottomViewOnScrollBehavior` drops its animator. `setState` may behave differently from the direct call when the sheet has no view yet or is not hideable, so that path needs a look too. Tests should pin down that after end and after cancel the layout reports no running slide, the scroll behaviour can start a new animation, and the bottom sheet ends up hidden and laid out.